In the full-screen pager views, the binders locate each card's child views, such as the description, business name and location, but they never record the card's root view on the resolver. Code that needs the whole inflated card has nothing to work with. Each binder should store the card's root view on its resolver.

Today each binder's bindViews in FullScreenPagerView takes the inflated card and sets child views on the resolver through findViewById: tvDescription, tvBusinessName, tvLocation and others. The card itself is dropped, so the resolver's rootView stays unset for anything that wants to act on the whole item. FullScreenEmployeePagerView has the same pattern in its ViewBinder and in its other binder. There are two binders in this file and two in that one.

The simplest fix is to assign mResolver.rootView = card at the top of each bindViews, before the findViewById calls. I'm not deriving the root from a child's parent, because that depends on the layout hierarchy. The card reference is already in hand. I still need to check whether rootView is a nullable var or lateinit, and to make sure every binder sets it so no layout path leaves it unset. A test should bind each layout variant and assert that rootView is the inflated card.